Push notifications have no test of their own. I want tests that hand pushes to the messaging service the way Android does, URL-encoded data included, and check the posted notification's text and where a tap leads. That way a broken deep link shows up before users hit it. The checkout test should also stop importing classes it no longer uses.

The checkout-side test imports android.webkit.WebView and com.bralevex.davai.myorders.MyOrdersActivity. Once the order-related checks that touched these are gone, probably moved into the new push test, nothing in this file should still refer to either class. I'll confirm that by searching the file before I drop the two imports. The other imports (PayU layers, SdkUiInitializer, SelectAddressSheet, CartItemRequest) still look used, so I leave them alone.

The real coverage goes in a separate Robolectric test built on TestBackend. I keep it separate so push handling doesn't get mixed into the checkout flow. It calls onMessageReceived with a RemoteMessage built from a Bundle and reads notification 1 from the shadow NotificationManager. It should show three things. Encoded title and message come out decoded. An "order" push opens MyOrdersActivity with page "orderDetails", the orderNumber, an int noti_id and click=true. A cancelled action is handled as its own case. It also needs to cover the case where no notification is posted at all.